Some EJB interfaces have lowercase names, such as generalLogic and preloanGeneralLogic, which breaks Java naming conventions. MailSender also sits under the preloan transport package even though many unrelated modules use it. The wanted outcome is conventionally named types and a shared mail location, so every consumer stays clean and consistent.

In EsiaLogicBean the code imports ru.welvatec.general.generalLogic and injects it with @EJB into ejbGLogic. It takes MailSender from ru.welvatec.preloan.transport.mail, but ESIA logic has nothing to do with preloan transport. Other beans in the codebase have the same imports, among them CollectionDayFinishServiceBean, DayFinishLegalCases06Bean, CbrKycLogicBean, ClientsBrowse01Bean and DayFinishVisits06Bean. The managed beans PassportsMB, PhonesMB and VehiclesMB also look up generalLogic and preloanGeneralLogic through PbUtils.lookupEjb. Because the interface is renamed to GeneralLogic and MailSender moves to ru.welvatec.mail, every consumer has to change in the same step, or the build breaks.

In this file the work is only the imports and the field type. The field name ejbGLogic stays the same, so no call site changes. UrlParams stays in preloan.transport.mail for the other users, so I leave it there. I still need to check mappedName or beanName strings and any JNDI lookups that depend on the old class name. The test is a full compile plus a deployment check that the EJBs still inject and resolve.